The compare adapter and its sibling list adapters are written against types with unclear, single-letter names: an activity class `o`, an adapter base `RecyclerView.a_2`, and image-loading types `E` and `L` with methods called only `a` and `b`. Nobody can tell what these calls do, and the code no longer fits a project that uses AndroidX and Picasso. The compare list should build against the real RecyclerView, AppCompat and Picasso APIs. It should use the shared typeface names that the rest of the app now uses. Rows must look and behave exactly as before.

Today `RecyclerViewCompareAdapter` extends `RecyclerView.a_2` from the old support package. It casts its context to `o` to call `overridePendingTransition(0, 0)` when `noIntentTransition` is set. It loads the row image through `E.a(context).b(url)`, which gives an `L`. On that object it calls `a` twice: once with the `R.drawable.default_compare` placeholder and once with the target ImageView. The call sites make clear what each step does: get a loader for the context, load a URL, set a placeholder, draw into a view. That is Picasso's `with`/`load`/`placeholder`/`into` chain. The cast to `o` before `overridePendingTransition`, and the doc comment saying the context must be an instance of `o`, fit `AppCompatActivity`.

The simplest fix is to map each unclear name to the real API. I won't add a new image-loading helper. The deals, news and phone adapters need the same swap, and keeping each one as a direct Picasso chain keeps them consistent and easy to compare. I keep the request in a local `RequestCreator` variable, as before, and only rename the calls. The RecyclerView import moves to `androidx.recyclerview.widget`, and the base becomes `RecyclerView.Adapter<RecyclerViewCompareHolders>`. The doc comment on `noIntentTransition` should name `AppCompatActivity`, since that is now what the cast needs.

The typeface fields on `MainActivity` are becoming `regularTypeface`, `lightTypeface` and `mediumTypeface`, so the two `phone1Name`/`phone2Name` calls here have to follow. In the news adapter `openLink` becomes `openInBrowser`. `MainActivity` itself, the holder classes and the Gradle dependencies still need a look, so that AndroidX and Picasso resolve and the renamed members exist.

Behaviour must not change. The click still puts both phones' ids and names into the Compare intent. The cast only happens when `noIntentTransition` is true, so a plain Context is still fine otherwise. When `MainActivity.loadImages` is false no request is made, and a recycled row keeps its old image, the same as before. A test should check that binding a row sets both names, that a click starts Compare with the right extras, and that with images on the placeholder and image URL reach Picasso for `compareImage`.